The pay-success dialog binding class names several of its views with meaningless numbered placeholders: view5, view6, view7 and view9. Code that uses the dialog has to guess which field is the close button, which is the divider and which is each text label. I want these fields to have descriptive names, like the binding classes for the other dialogs and item layouts, so the views can be read and kept up to date.

DialogPaySuccessBinding has clear names for closeButton, confirmButton, chatCardImage, vipImage, amountText and benefitText. Its other four views are still called view5 (an ImageButton), view6 and view7 (TextViews) and view9 (a plain View). The types tell me what they are: view5 is a second close button, view9 is the divider, and the two TextViews become companyTypeText and countText3. That matches the names used in the matching binding classes such as ItemGoodsBrandBinding and ItemGoodsCardBinding. The new names also have to sort into alphabetical order with the other fields, so I am reordering the field declarations.

In the protected constructor I rename the four parameters and their assignments but keep every parameter in the same position and with the same type. Any generated subclass that calls super with positional arguments should keep compiling, though I still need to check it. The field names probably come from the view ids in the layout, so the layout XML ids and any code that reads the old fields, such as the dialog's click handling, probably need the same renames. Otherwise the build breaks. A test should inflate the dialog and confirm that closeButton2, divider, countText3 and companyTypeText point to views of the expected types, and that setPayResult still binds the data.